BooleanExpressionEvaluator, like its ExpressionParser base and several other classes, calls helpers through unclear short names (a class `k` in `g.c0`, `Intrinsics.d`) instead of the standard Kotlin runtime API. That makes the code hard to read and ties it to names that are not the standard library's. It should use the standard Kotlin library calls directly, with unchanged behaviour: the same default operator list and the same null checks on constructor arguments.

Today the evaluator builds DEFAULT_OPERATORS with `k.h(...)` from `g.c0.k`, over an array that starts with AndOperator, OrOperator and NotOperator. Its constructor checks `operators` and `operandEvaluator` with `Intrinsics.d` after calling super. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so `Intrinsics.d` is a call on the standard class that I can't match to a documented method. The other helper only reaches us through the unclear `g.c0.k` package. From how they are used, `k.h` is probably `CollectionsKt.listOf` over an array, and `Intrinsics.d` is `checkNotNullParameter`. I'm only swapping names, not restructuring, because the base class and the other files are getting the same substitution. Mixing styles would keep the dependency on the unclear names alive.

The order of the default list must stay the same, since the base constructor walks `operators` to sort them into the prefix and infix maps. Argument checking also stays as it is. Super still runs first, so its own checks on the same names fire before ours. A test should pin down the contents and order of the default operators, and that null `operators` or `operandEvaluator` still throws. I still need to look for any remaining `g.`-prefixed references elsewhere in the project.